The public room list never shows rooms once they finish loading. The loading and failed states render, but the loaded state reaches the "any other state" fallback, so nothing appears. Users should see the loaded public rooms, including when the list is empty.

In this lambda, the list scope branches on roomsState. Loading and failed each get their own item. The final branch accepts only a RoomsLoaded and casts it to build BadgeListContent under the "rooms" key. Any other state calls gj.p() and returns null. The loaded state is now its own type implementing the shared RoomsState interface, next to the loading and failed singletons, and it is not a RoomsLoaded. So the instanceof check fails, and a real loaded result probably ends up at gj.p() instead of being drawn.

I could make the new type extend RoomsLoaded or wrap it. Matching the actual loaded type is simpler and keeps one representation. I need to check that BadgeListContent's constructor takes the new type and reads its items. A loaded but empty list must still take this branch. A test should assert that a loaded state, empty or not, produces the "rooms" item, and that an unknown state still falls through to gj.p().